Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first TextView showing a given text under a view. The duplicates can drift apart, so the lookup should live in one shared place that every test uses.

The interest-edit test here defines a private find(view, text). It returns the view if it is a TextView whose text equals the string, recurses through a ViewGroup's children, and returns null otherwise. The notifications, statement/birthday, Velde relation and scout-status tests have the same body under the name find or withText. TestSignIn is already a shared test object with view and semantics helpers such as nodes and texts, so it is the natural home for one public withText with identical behaviour.

Renaming every call site is one option, but importing TestSignIn.withText as find lets this file and the notifications test keep their existing calls untouched. Each file then drops its now-unused TextView and ViewGroup imports, but only where nothing else needs them: the scout-status test keeps ViewGroup for its type-based find. Behaviour has to stay exactly the same, including an exact full-string match and a first hit in depth-first order. That makes the existing tests passing unchanged the real check.